The test suite repeats the same navigation in several places. Tests load the main screen, tap the Videos or Folders button, and wait for the next screen to start. That duplication makes the tests noisy and fragile. Each test should reach the video list or the folders screen in one shared way.

The player test's `play` helper opens the video list by hand. It calls `TestLibrary.loadedMainScreen()`, clicks `btn_videos` and waits for `Pre_videoFragment` through `startedActivity`. The library tests have a private `allVideos()` that does the same thing and returns only the `RecyclerView`. Two folder tests repeat the `btn_folders` steps inline. If the entry point ever changes, each copy has to be fixed separately.

I'll add `allVideos()` and `folders()` to `TestLibrary`, next to `loadedMainScreen` and `startedActivity`, which they are built from. They return the screen itself rather than the list, because `play` needs the `Pre_videoFragment` to hand to `startedActivity` for the player. Callers that only want rows can call `findViewById(R.id.rv_videos)` themselves. The private helper in the library tests goes away. Since this is a pure refactor, the existing assertions on row counts, playback and delete should pass unchanged, and no new test is needed.